The Aegean miles screen's navigation directions do not line up with the rest of the debit card flow. The action to the account selection and the debit card selection action should use the same ids and the same shared navigation as the other debit card screens. That way the Aegean pack, now reached after its card number step, moves through the flow like the rest.

Today `AegeanMilesFragmentDirections.toDebitCardSelectAccountFragment()` builds its `ActionOnlyNavDirections` from `DebitCardR.id`, a different R reference from the plain `R` the neighbouring debit card code uses. `actionDebitCardSelection()` delegates to `DebitCardSelectionNavigation`. The KDoc says the delegation exists so both navigation classes give the same directions. That only holds if it delegates to the holder the rest of the flow shares, which is probably `DebitCardNavigation`. I am keeping the delegation rather than inlining an action id here, because inlining would let the two classes drift apart again.

I still need to check a few things. `R.id.toDebitCardSelectAccountFragment` has to be an action reachable from the Aegean miles destination in the graph. `DebitCardNavigation.actionDebitCardSelection()` has to exist with that signature. Any leftover uses of `DebitCardR` or `DebitCardSelectionNavigation` elsewhere need a look too. A test should pin down two things: the `actionId` from `toDebitCardSelectAccountFragment()` equals `R.id.toDebitCardSelectAccountFragment`, and `actionDebitCardSelection()` returns the same `actionId` as `DebitCardNavigation.actionDebitCardSelection()`.